The settings helper classes (GPS, Wi-Fi, rotation, sound, brightness, airplane mode, mobile data) each have a private static getInstance() that returns nothing. It only builds the shared system handles lazily. That name suggests a singleton accessor and misleads readers. The helpers should say plainly that they make sure their state is initialized. Behavior must not change.

In GpsSettings, getInstance() is private, static and void. If mContentResolver is null, it creates a throwaway GpsSettings, and the constructor fills in the static fields. Every entry point calls it first: isEnabled, showSettings, and the unused private changed(). The other helpers follow the same pattern with their own guard field, such as mWifiManager, mAudioManager or mConnectivityManager. AirplaneModeSettings checks both mContext and mContentResolver. Nothing is ever returned, so "getInstance" implies something the code doesn't do. I'm renaming the method to ensureInitialized in every class, each call site included. I'm also updating GpsSettings' class comment, which names the method. Because the method is private, no callers outside each class should break, though I still need to check the remaining SettingsManager subclasses.

I'm keeping the per-class null guards as they are and not moving the logic into the base class. The classes don't all check the same field, and folding them together would change behavior. The logic stays exactly the same, so a test only needs to confirm that each public static method still works on first use, before any instance exists.